The retail endpoints for uploading the Firebase token, acknowledging a received message, fetching the package store and uploading the app log declare nullable payloads inside BaseResp, such as BaseResp<String?> and BaseResp<PackageSimpleInfo?>. The other endpoints use non-null type arguments. The retail ones should follow the same convention, so the repository, the API interface and the service expose consistent, non-null response types to callers.

Today RetailRepository passes the nullable-argument types straight through from UmeposApi. Its uploadFirebaseToken, receiveMessage, getPackageStore and uploadAppLog all return Observable<BaseResp<X?>>. RetailServiceImpl unwraps them through convert and so exposes Observable<String?>. The neighbouring getPayChannels already uses BaseResp<List<PayChannelInfo>> with no nullable argument. These four methods are probably leftovers from before that convention, and they force `?.` handling onto subscribers for no clear reason. The repository only forwards the Retrofit calls, so its signatures must match the UmeposApi declarations exactly. I therefore change the interface, the repository and RetailServiceImpl together, dropping the `?` in all three places instead of adding casts in one layer.

The types only promise non-null. If the server sends a null data field, Gson still produces null at runtime, so whatever convert does with a missing payload still needs a look. Callers of RetailServiceImpl.uploadFirebaseToken and receiveMessage that subscribe with String? should still compile. Any that relied on the nullable type need checking. Nothing about the requests, paths or HTTP methods changes. A test should pin down that each call still reaches the right endpoint and that convert unwraps a populated BaseResp into the non-null value.